The cart ViewModel no longer fits the rest of the project. Response bodies and their data can now be null, so code that assumes a non-null body either fails to build or would crash when the server returns an empty body. Fragments also want to read the cart's LiveData as plain properties instead of calling getter functions. The cart screen has a further gap: it has no simple state to observe that reports whether the last add or remove succeeded or failed, so it can re-enable checkout afterwards. Existing observers of that event must keep receiving it.

Today the cart ViewModel exposes most of its LiveData through getter functions such as getDateAndTimeStatus(), getPaymentMethodStatus(), getRSACouponLiveData() and getSuccessPaymentLiveDataStatus(). Some of these create their backing MutableLiveData lazily on first access. Several network calls, including addWarrantyToCartApi, the change-car call, dateAndTimeSlotAsync and getSuggestedServicesAsync, build a Result<Any> or Result<ServerResponse<DateTimeModel>> from response.body(). They then read result.body.data as if the body can never be null. The sibling ViewModels make the same adjustment: Success<Any?>, body?.data, and errorMessage ?: "". That suggests the shared Result type probably now carries a nullable body, so these declarations have to widen to Any? and the data reads have to become null-safe.

For the type work I'm widening the declared types rather than forcing non-null with !!. A successful response with an empty body should become ResultState.Success(null) instead of throwing inside the coroutine. The date/time slot path and the refer-workshop path both get body?.data for this reason.

For the accessors I'm turning the plain getter functions into vals with custom getters. Each new property, for example dateAndTimeStatus, compiles to the same JVM getter name the old function had, so Java callers should keep working. Kotlin callers that wrote getDateAndTimeStatus() need a look and probably switch to property access. The lazy-initialising getters, comboSubsStatusStatus and RSACouponLiveData, keep their isInitialized check inside the getter, so laziness and the single shared instance stay as before. Where I keep an existing getX() function but also want a property alias, such as RSAStatusStatus or serviceDetailStatus, the alias's default JVM getter would clash with the function. Those getters get an explicit @JvmName. For getCartData(), getCartServiceList(), getCartStripData() and getViewOrderData() the clash probably runs the other way, against the JVM getters of the backing properties. Those functions get a renamed JVM name too.

The new piece is the checkout state for the cart fragment. addRemoveCartLiveData carries Event<AddRemoveCartState>. Having the fragment consume the event with a "get if not handled" call would mark it handled and starve other observers of the same event. So I map the LiveData and read with peekContent(), which leaves the event untouched. The when over AddRemoveCartState.Success and AddRemoveCartState.Failure becomes ResultState.Success(state.result) or ResultState.Failure(state.errorMessage, state.errorCode). If AddRemoveCartState ever gains another subclass, that when stops being exhaustive, which is the behaviour I want. This needs the androidx.lifecycle.map import.

One edge case matters. Because checkoutState is a getter that calls map each time, every access returns a new derived LiveData. The fragment should observe it once, for example in onViewCreated, and not re-read it on each update. Also, peeking means a fresh observer gets the latest outcome replayed. That is fine for re-enabling a button, but it is worth knowing.

Tests should pin down a few things. A success event on addRemoveCartLiveData yields ResultState.Success carrying the same result. A failure yields ResultState.Failure with the original message and code. After checkoutState has emitted, the underlying event is still unhandled for other consumers. dateAndTimeSlotAsync with a successful but empty body posts Success(null) without crashing. Repeated reads of comboSubsStatusStatus and RSACouponLiveData return the same instance.